On the SIM settings screen, tapping a settings entry a second time while its dialog is still open builds a second dialog. That dialog takes over the shared dialog fields, so the buttons on the dialog the user actually sees can act on the wrong one. A stray dialog can also be left on screen. Only one change dialog should be open at a time, and its buttons should act on that dialog. Separately, when saving SIM information fails, the dialog closes without a word. The user should be told that the SIM information was not set.

GotoEmailChangeDialog, GotoSMSChangeDialog and ChangeSIMChangeDialog all assign into the same fields, starting with ad_conform_dialog and going on to its views. The click listeners read those fields when a button is pressed, not when the dialog is built. A second call while a dialog is open therefore replaces the fields under the visible dialog. Its Yes and No then dismiss or read from the newer dialog, and the older one stays on screen.

The simplest fix that fits the shared-field design is to return early from each builder when ad_conform_dialog is non-null and isShowing(). I could give each dialog its own local fields, but that means restructuring all three builders and their listeners. The early return keeps the fields pointing at the dialog on screen, which is what the listeners assume. Once a dialog is dismissed, isShowing() is false, so the next tap builds normally. The doc comment above the builders needs rewording to match. SettingActivity has the same three builders and needs the same guard and the same toast. Its onBackPressed also needs a null check on admob_interstitial.

In ChangeSIMChangeDialog's catch block, I'll show a "SIM Information Not Set." toast before dismissing, so a failure is no longer silent. A test should confirm three things. Invoking a builder twice while a dialog is showing leaves only the first dialog open, with working buttons. A builder called after dismissal opens a new dialog. A failure in the SIM save path shows the toast and still dismisses the dialog.